Screens call the shared animation and date-formatting helpers from several different packages, under names that don't say what the helpers do. This press-animation screen should use the single shared helper class, so the helpers live in one place and read clearly.

This screen imports DateUtils from app.util and routes its button clicks through DateUtils.scaleObject. That call gives scaleY the decelerating interpolator, plays the X and Y press scale, and returns the view id, which the switch compares against view ids. Other screens reach similar helpers through app.date.DateUtils and use names like withSuffix, appendOffset and startAll. The same small routines end up spread across packages under names that hide their behaviour. I'm pointing this file at the consolidated util.DateUtils, where the method is called playAndGetId because it plays the animation and returns the id.

The other screens that share this helper need the same import and call rename. Where a screen used PdfExporter or app.proof classes, its imports also move. The switch must behave exactly as before. A test should check three things: scaleY gets the interpolator, scaleX and scaleY start together, and the return value equals v.getId(). Any other id still hits the default branch and returns without the scroll animation.